Devices like the i6310, which send barcodes as byte arrays with a length, and AUTOID-made devices, which send a plain string on their own broadcast, have no test showing that scans reach the page. A regression there would silently break scanning for those users. I want that behaviour pinned down.

The scanner tests already drive listener-style devices such as N2S through startOn with a ShadowBuild setter, then exec of ScanPlugin scan and a check of the callback message. The broadcast-driven devices probably go through a receiver picked by model or manufacturer, and nothing exercises them. The i6310 path reads a "barcode" byte array and a "length" extra from android.intent.ACTION_DECODE_DATA. The AUTOID path reads a "scannerdata" string from com.android.server.scannerservice.broadcast. I'll keep both in one test, since both are broadcast receivers checked the same way. Reusing startOn between them also checks that switching device type re-selects the receiver.

The byte case needs care at the edges. I pad the code with trailing junk, "6901234567892XX". With length 13 the page must get exactly "6901234567892", which shows the length is honoured and not the whole array. A length of 16, past the 15 bytes sent, must not crash. The page should instead get "扫描失败". The AUTOID case just checks that "A-1" arrives unchanged. Each broadcast is followed by idle() so the main looper delivers it before the assertion.